On the server setup screen, two things go wrong. First, pressing a hardware Enter key in the server address field can start the server request twice, because both halves of the key press trigger it. Second, if the server returns settings that cannot be parsed or that have no data section, the app still saves them and marks the server as configured. It then stays on the screen without telling the user anything. A bad response should leave no saved state behind and should show the user an error instead of failing silently.

The editor action handler on edit_server_address runs for every actionId and every key event, and each run starts a request using the same rules as OnNextClick. A physical Enter key sends a key-down and then a key-up. The handler gets both and probably fires two requests, which can mean two progress dialogs and two responses racing each other. The simplest fix is to consume the key-up event and return true without doing anything. That keeps key-down and soft-keyboard actions working as before; soft-keyboard actions come in with a null event. Returning true matters, because it stops the framework from treating the key-up as unhandled and doing something else with it.

In the success callback, the code writes KEY_APPSETTINGS, KEY_ISSERVER_CONFIGURED, KEY_SELECTED_LAST_INDEX and KEY_SERVER_URL first, and only then runs the Gson parse into AppSettings. It reads getData().getOrganizationName() later still, when it fills the organization map. If the parse throws, or getData() returns null, the catch only prints the stack trace. The preferences are already saved and say the server is configured, but the app never navigates. I plan to move the parse and the organization-name lookup to the top, before any preference write, and hold the name in a local variable that the map put uses later. Any exception then happens before anything is stored. I considered adding a null check around getData() instead. Reordering is cleaner, because it covers a parse failure and a missing data section through the same path.

The catch block also needs to tell the user. I'll call Utility.showAlertPopUp with the existing enter_server_msg string, so nothing new needs to be added. Note that a null organization name does not throw. It still ends up as a null key in the HashMap, the same as today.

Tests should cover three cases. A key-up event starts no request and returns true, while key-down and null events still start one. A malformed response, and a response without data, both leave KEY_ISSERVER_CONFIGURED and KEY_APPSETTINGS unset and show the alert. A valid response still saves everything and finishes the activity.